The discount-list handler for the order shipping screen casts the activity's binding to the shipping-screen binding type on every access, even though that binding already has that type. The repeated casts add noise and likely compiler warnings. Please clean this up without changing what the discount label shows or when.

DiscountBeanHandler takes a SelecDiscounBean and treats null records as an empty list. It hides llDiscountLabel when the list is empty and shows it otherwise, then sets tvDiscountLabel to the two discount strings around the list size. Every one of those accesses casts activity.mBinding to ActivityOrderShippingBinding. OrderShippingActivity extends BizActivity with ActivityOrderShippingBinding as its binding type argument, and it reads mBinding.llSelectDiscount with no cast. So the property is probably already typed as the generated binding, and the cast does nothing. I still need to check in BizActivity that mBinding is declared with the generic type and is visible from another class in this package.

I could pull the binding into a local val, but simply dropping the casts is shorter and matches how the activity itself uses mBinding. After that the ActivityOrderShippingBinding import is unused, so it goes. CalculateCostHandler repeats the same cast pattern and gets the same cleanup. Behaviour must stay identical, and a test should pin it down. Null or empty records should hide the label and show a count of zero. A non-empty list should show the label with its size in the text.